The ball's velocity-correction methods are misspelled as "Velcity", both in their names and in the doc comment that cross-references them. Callers and tests have to repeat the typo, which makes the API awkward to search for and read. They should be spelled correctly everywhere without changing behaviour.

MyBall has two methods, ChangeVelcityY and ChangeVelcityX. When a ball's |vy| is below MyContactListener.MIN_VELY (or |vx| below MIN_VELX), they nudge that component up and rebuild the other one from the old speed, keeping its sign. The doc comment on the X variant calls itself the mirror of ChangeVelcityY, so the typo also appears in prose. I only want to rename them to ChangeVelocityY and ChangeVelocityX and fix that comment reference. The bodies stay as they are.

A rename breaks every caller. I need to update the two call sites in Utility that fire when the averaged velocity from velCollector_ is too small, and the calls in BallsAndTouchesTest. I'd rather not keep deprecated aliases with the old spelling. These methods are package-private, so there are no outside users to protect.

The contact listener has the same misspelling in setAngularCustomVelcity. It also has a few other unclear names that could be tidied in the same sweep: isLeftSide holds -1, 0 or 1, so it isn't really a yes/no flag.

The existing test cases should pass unchanged once they call the new names. Those cases cover a too-flat ball, a too-steep ball, and the slow-ball case that gets velocity along one axis only. That confirms the rename left behaviour alone.